The notification helper calls the notification builder through short, unclear method names (q, j, p, h, k, f, o, g) that probably do not match the public NotificationCompat.Builder API. The code is hard to read and likely fails to build against the androidx library. The calls should use the library's documented names. Both notifications must behave exactly as they do now: same icons, title, priority, tap and dismiss intents, silent sound, auto-cancel, ongoing state and channel.

Both notification paths in NotificationHelper chain builder calls through single-letter methods. The rest of the project uses the same letters in its worker and service notification builders, and those builders give me the mapping. There, j is the title, q the small icon, p the priority, f auto-cancel and b build. The remaining letters do not appear in those notification builders, so I work them out from their arguments. h receives the tap PendingIntent (distro or pi), so it is setContentIntent. k receives deletePendingIntent, so it is setDeleteIntent. o(true) sits next to f(true) in the second notification, so it is most likely setOngoing. g(NC_CH_ID) runs only when SDK_INT is at least O, so it is setChannelId.

I am renaming the calls and not rewriting the notifications, because behaviour has to stay identical. I keep the literal priority of 1 and the null full-screen intent as they are. I also keep setOngoing(true) together with setAutoCancel(true) in the second notification. Changing any of these would be a separate decision. The workers and the foreground service use the same letter-named builder calls and need the same renaming, and every other caller of these unclear names still needs a look.

A test should build each notification and check the title, small icon, content intent and delete intent. It should also check the auto-cancel flag, the ongoing flag on the second notification only, and the channel id on O and later.